The comments in the onboarding pager adapter refer to methods called c() and d(), and the class has no methods by those names. A reader cannot tell which methods throw the out-of-bounds error, which one overwrites the view fields, or which one matches pages by identity. The comments should name the real adapter methods so the explanations can be followed and trusted.

The class comment warns that an ArrayIndexOutOfBoundsException occurs when titles and descriptions have fewer entries than there are pages or more than the three entries of the imageResIds array. The comment on descriptionView and the other view fields says they are overwritten for every page. The comment inside instantiateItem says pages are matched by identity afterwards. All three point to c() or d(), and no method has either name; what they are meant to mean is unclear. The behaviour they describe fits instantiateItem, which inflates viewpager_row and assigns imageView and the other fields, and isViewFromObject, which does the identity match.

I am only fixing the documentation, so I replace each stale name with the real method name and leave the wording and logic alone. The bounds caveat is tempting to fix in code, for example by deriving the page count differently, but that would change behaviour and belongs in a separate change. I still need to search the project for other comments that use the same old names. Since nothing executable changes, there is nothing new for a test to check.